The audio list adapter still refers to the audio player's UI state type by its old nested name, `AudioPlayer.UiState`. That type has been renamed to `AudioPlayerUiState`, so the adapter no longer compiles against the player. The adapter needs to use the new name and keep its current selection behaviour.

The adapter keeps `selectedUiState`, typed as the player's nested UI state. It also exposes `updateSelectedAudio`, which takes that state, logs it, and returns early when the state is identical so rows are not rebound and the list does not scroll again. The player's nested state type is now called `AudioPlayerUiState`, probably so it is easy to tell apart from `TtsAudioPlayer.UiState`, which the adapter also holds. Both references to the old name break the build.

I can either alias the old name or point the adapter at the new one. Pointing at the new name is simpler and avoids keeping two names in use. The change is purely about types: the field, the parameter and the early-return logic stay the same. I still need to check that callers of `updateSelectedAudio` already pass the renamed type. The existing test for the early return on identical state should pass without changes.